The audit settings test in the namespace node tests builds its settings through getters and setters on AuditSettings that are going away. The class is meant to be read and written only through its saved IData form, so the test will no longer compile. I want the audit coverage rewritten so it checks settings as they really travel: attached to a service, saved, and read back. An out-of-range pipeline option must be ignored, and a null must be refused. While I'm in this file, nothing checks that two schemas sharing a target namespace cannot both declare the same global element. That needs a test too.

Right now `auditSettingsAreCopiedOnlyWhenValid` builds an `AuditSettings` with `setLogOnError` and `setIncludePipeline`. It copies it with `setFromAuditSettings` and reads it back with `isLogOnError` and `getIncludePipeline`. Those accessors and `INCLUDE_PIPELINE_ON_ERROR` are being dropped. `setFromAuditSettings` now rejects only null. The 0-to-2 range check for the pipeline option is kept only inside `setFromData`. So the old test cannot stay, and whatever replaces it has to use the IData keys.

I'd rather test the path a user actually hits than rebuild a standalone settings object. I create a `ClientService` and fill a fresh IData with "onError" set to "true" and "includePipeline" set to "7". I apply it through `getAuditSettings().setFromData`. Then I build a second `ClientService` from `svc.getAsData()` and read its settings back through `getAsData()`. "onError" should come back as "true". "includePipeline" should still be "0", because 7 is above the top of the range and `setFromData` leaves the default alone. I also assert that `setAuditSettings(null)` returns false. I expect it probably hands off to `setFromAuditSettings`, which still refuses null, but that needs a look. Reading values as strings also pins the documented format: "true"/"false" and the option as text.

The second test covers schemas. I put two `NSSchema` nodes, "s:first" and "s:second", into one `XmlDataTempNamespace`, both with target namespace "urn:po". Putting a `WmElement` named "order" into the first should return null. The element should pick up "urn:po" as its QName namespace and report `isGlobal()`. Putting another "order" element into the second schema should throw `TNSException`, and `getSchemaName()` should point at "s:first", so the user knows where the clash is. A `WmAttribute` also named "order" must still be accepted, since attributes have their own name space. I unregister both schemas in a finally block so the registration doesn't leak into other tests when an assertion fails.

The file needs new imports for `IDataFactory`, `TNSException`, `WmAttribute`, `WmElement` and `XmlDataTempNamespace`. Other tests that used the removed accessors, or `INCLUDE_PIPELINE_ON_ERROR`, probably have to be checked and moved to the IData form the same way.